The Robolectric suite only covers sign-up and log-in. Nothing checks what happens once the user reaches the main screen: whether the drawer items open the right screens and titles, how Back behaves, whether a running timer keeps the Home screen, or what the account, invite and daily screens show. New tests need to drive the drawer the way a user does and reach the main screen with little repeated setup.

Right now the shared test base class has `newUser`, which signs up, calls `logIn`, waits until `host.current` is a `MainActivity`, and checks that the app bar shows "$0". Other tests, SignUpTest for example, copy the `logIn` plus `host.waitFor` pair by hand each time they need the main screen. The new drawer and screen tests will need that step often, sometimes for an existing user with no "$0" check, so I'll pull it out into `logInToMain`. It returns the `MainActivity`, and `newUser` will call it. SignUpTest can then drop its duplicated pairs.

For navigation I don't want to call the fragment-switching code directly, because that would skip the drawer. The helper clicks the toolbar's navigation button, then the menu item, then lets the host run for 500 ms so the transaction and drawer animation can settle. The toolbar builds its nav button internally and gives it no id, so I'll scan the toolbar's children for an `ImageButton` and click it. If the toolbar ever holds a second ImageButton, that scan would click it too, which is worth keeping in mind. I'll make `toolbarButton` usable on its own so a test can open the drawer and then check that Back closes it. The tests should check which fragment ends up in `R.id.frame`, the action bar title, and that the drawer is closed afterwards.